The project is moving to a newer ButterKnife release, and that release no longer has the old `@Bind` field annotation. Our activities, fragments, views and view holders still use it, so the code will not compile against the new library. All of them need to bind their views the new way so the upgrade can go through.

Right now MethodMusicListActivity marks btnRight, textTitle and gridviewMethodMusic with `butterknife.Bind`, and the rest of the codebase does the same. In newer ButterKnife versions that annotation is renamed to `@BindView` and the old name is gone. So this is a mechanical rename: swap the import and the three annotations and leave the ids and field types as they are. I am not changing the generated-binding approach, and I am not going back to manual findViewById. The new generated `_ViewBinding` class sets these fields with findRequiredViewAsType, so a missing id or a wrong view type fails loudly, and unbind() nulls the fields.

The same rename has to go through every class that uses `@Bind`, including holders and custom views. The `ButterKnife.bind` call sites probably now return an Unbinder, and that still needs a look: anywhere that called `ButterKnife.unbind` will need to keep that Unbinder and call unbind() on it instead. A test should start this activity and check that all three fields are non-null after binding.